The download local main adapter still calls Java-style accessors on its base adapter: getActivity(), getTypeOne(), getHeaderCount() and setHeaderCount(). The base adapter is moving to plain Kotlin properties and is dropping those accessors, so this subclass will stop compiling. It needs to use the properties directly and keep behaving the same.

DownloadLocalMainAdapter is a subclass of DownloadLocalBaseAdapter. It reaches the activity through getActivity() in two places: getPlayLocalVideoText and the edit-mode check in getHeaderView. It also returns getTypeOne() from getItemViewTypeOf. The base class is turning activity into a protected val and typeOne into a protected val, and it is deleting the getter functions. Kotlin subclasses can read those properties by name, so I switch to activity and typeOne and leave the logic as it is. The header row still inflates item_local on every call, takes its title from getPlayLocalVideoText, is disabled in edit mode and routes clicks to onDetailClick.

I'm also adding a non-null assertion on the TextView returned by findViewById. It makes it explicit that the title view must exist in item_local.

Other subclasses that call getTypeTwo, getTypeThree, getHeaderCount or setHeaderCount need the same update, and I still need to check them.

A test should confirm three things: the header shows the play-local-video string, it is disabled only in edit mode, and the item view type stays 1.